The generated Dagger component for the update-profile activity, and several sibling components, import a precondition helper and a provider interface under the unclear names `cd.d0_2` and `vn.Provider`. Anyone reading or debugging the wiring cannot tell what these are, or that they are the usual Dagger null checks and the standard injection provider. I want these components to refer to the standard Dagger precondition helper and the `javax.inject` `Provider` instead. Injection behaviour must not change: required modules are still checked in `build()`, and values from `ApplicationComponent` are still checked before use.

Today `DaggerUpdateProfileActivityComponent` pulls in `cd.d0_2` and `vn.Provider`. `d0_2.q` is called in `Builder.build()` on `ActivityModule`, `UpdateProfileActivityModule`, `ImageBuilderModule` and `ApplicationComponent`, each paired with its class literal. `AnalyticsModule` is the exception: it gets a fresh default when unset. `d0_2.u` runs on every value taken from `ApplicationComponent`. That covers the preferences and amplitude tracker read directly in the inject method, and the result in each nested delegating provider's `get()` (Firebase, AppsFlyer, Google and Crashlytics trackers, user and geolocation repositories, image URL module, preferences, permission checker, schedulers). Those nested classes implement `vn.Provider`. The javadoc comments also talk about `d0_2.q` and `d0_2.u`.

The problem is readability. Nothing about `d0_2` says "null check" and nothing about `vn` says "javax.inject". Yet the same file already imports `dagger.internal.DoubleCheck`, so half the Dagger runtime is named plainly and half is not. Someone tracing a missing binding has to guess what these calls do.

I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and rewrite the call sites and comments to match. I'm deliberately keeping the method names `u` and `q` as they are. I could rename them too, to something descriptive like checkNotNull variants, but that widens the scope and depends on what the helper really exposes.

Keeping the names means I must check that the `Preconditions` class resolved here actually offers `u(Object)` and `q(Class, Object)` with the same meaning. If it does not, this won't compile, and that is the first thing to verify. I also need the `Provider` in `javax.inject` to be the same type that `DoubleCheck.provider` accepts and that the component's field declarations use. Otherwise wrapping a delegating provider in `DoubleCheck` breaks.

The same pattern appears in the blocking-confirmation dialog, rank ladder view, search result and sponsorship code bottom sheet components, and probably more, so they change together. The sponsorship one already imports a `util.Preconditions` and declares fields with `a_2`. There, the two same-named imports need a look, because two single-type imports of `Preconditions` won't coexist. Fields typed `a_2<...>` need to become `Provider<...>` so they line up with the map-building method. Any other file still importing from `cd` or `vn` probably needs the same treatment, which I can find with a search.

A test should pin behaviour, not names. Calling `build()` without `ActivityModule`, `UpdateProfileActivityModule`, `ImageBuilderModule` or `ApplicationComponent` set should still fail and identify the missing class. Omitting `AnalyticsModule` should still succeed with a default. A delegating provider's `get()` should return exactly what the application component returns, and should fail when that value is null. Beyond that, a full compile of all components is the main check that the swapped types line up.